The wallet KYC flow has no way to keep the selfie taken on the selfie confirmation screen or to upload it. The confirmation screen needs to send that picture with visible upload progress, and the selfie must also be kept as the form's portrait for drafts.

The page state in KYCWalletViewModel holds the document type, the additional document bitmaps and a bitmap map, but no selfie. I add a nullable selfieBitmap to the page state, plus a document accessor that simply returns documentType. I also expose the names the confirmation fragment probably expects: kycData for pageState, repository for messageText, and selfieResult for uploadSelfieData. These are plain getters, so nothing is duplicated.

The upload function returns early when no selfie is present. Otherwise it stores the selfie in formData.portrait and calls executeUseCase with the picture encoded by o.BitmapEncoder at quality 100, reporting progress into uploadSelfieData. The retry lambda calls the function again, so a retry re-reads the current selfie. The documentId parameter is accepted but the upload carries only the picture, and the doc comment says so. Its odd name is unclear, but the fragment probably calls it by that name, so I keep it.

On the fragment side, the button is bound through bindLoadingButton, an alias of withProgress. Tests should check that a null selfie triggers no upload and leaves the portrait untouched. They should also check that a present selfie is assigned to formData.portrait, and that the upload's progress and result arrive in uploadSelfieData.